The date helper called formatDate, used by the offer list and many other screens, does not say that it formats with the device's default locale. Call sites should read clearly and consistently, with the offer time range still displaying exactly as today.

In MyOfferItemAdapter the row builds the "活动时间：" label from getStarted_at() and getDeadline(). Each value is in seconds, so it is multiplied by 1000L to stay in long arithmetic, then passed to DateUtil.formatDate with the "yyyy-MM-dd HH:mm" pattern and joined with "-". The name formatDate hides that the formatting probably depends on the default locale, which matters because these strings are pinned to a fixed pattern.

I am renaming the helper so the locale dependence is visible, not adding a locale parameter at every call site. The same rename has to reach every caller: the coupon dialogs, the announcement adapter and the announcement activities. Some of those files also pick up other helper renames, for ScreenUtil and SysUtil, as part of the same cleanup. Behaviour here should not change. A test should pin that a known pair of second-based timestamps still produces the same two formatted strings, joined by the same separator.